Several public methods on PageController have names that say nothing true about what they do, and this misleads anyone reading or calling them. The method that records how many notifications the notifications page shows is named as if it set a layout mode. The check that tells whether the slow-network warning is off is named as if it detected a WLAN connection. The language loader is named as a page opener. The photo and video upload entry points and the upgrade starter have unrelated names. The VideoUploadScreen field that holds the video file is called userName. Each of these should carry a name that matches its behaviour, with callers updated to match.

PageController's names have drifted away from what the code does. setLayoutMode(int count) stores the count in lastEventId under eventLock, and the comment above it says the notifications page reports how many it shows. isWlanConnection() only returns the networkWarningOff flag, and LoginScreen.isGsmNetwork() uses it to skip the slow-network check. openPageChecked returns false unless Language.loadLocale accepts the key. openMessagePage and openPairPage build a ProgressScreen on the context and then check the shared file path and type, and the callers in PhotoUploadScreen and VideoUploadScreen pass a caption, or a title and description. startPush calls UpgradeChecker.getInstance().upgrade(). VideoUploadScreen.userName holds sharedFilePath. None of these names points a reader to the real behaviour, so I'm renaming each one to say what it does.

I'm renaming, not adding wrappers or deprecated aliases, because every caller sits inside the project. Those are PhotoPickerMenu, LoginScreen, FbMIDlet, IdlePageController, LanguageChooser, ExitScreen, both upload screens and UpgradeThread. Keeping two names would leave the misleading one still in use. For startSyncTask and startLoadTask, which ExitScreen calls for pendingAction 2 and 3, I'm going by the ExitScreen flow and taking them as the photo and video upload starts. I still need to check what InitThread and ReloadThread actually run before I commit to those names. Bodies stay exactly as they are; only identifiers change. isNetworkWarningDeclined is the hardest name to get right. The flag is networkWarningOff, so the name should describe the user having turned the warning off, not the type of connection.

Since behaviour does not change, the main risk is a call site I miss. I'll search the whole project for each old name, including reflective or string-based lookups, though those seem unlikely here. A build that compiles is the main check. After that, smoke tests should confirm that both upload paths still receive the shared file path, that choosing a language still calls loadLocale with force true, and that LoginScreen.isGsmNetwork still returns false when the warning is declined.